Every calculator screen crashes, the Dividend Yield one included, when a field holds only "." or "-". The field is not empty, but the text is not a number. The app should show a "Please Enter Valid Numbers !" toast instead and leave the result empty.

In DividendYield the OK handler checks only for empty text boxes and then calls Double.parseDouble. An input like "." or "-" gets past the emptiness check, parseDouble throws NumberFormatException, and the activity dies. The same pattern is probably in the other calculators too: GainCalculater, PL_Calculater, BuyPrice, BuyQty, the reverse calculators, LossRecover and the average screen. I could check each field against a numeric pattern before parsing. A simpler fix is to wrap the whole main engine, covering both the switchAnalyze branch and the simple DY branch, in one try/catch for NumberFormatException that shows the toast. This covers every parse in both modes without copying validation code around.

The toast literal I would write has a leading space, while the tests compare against "Please Enter Valid Numbers !". Whether the toast() helper trims still needs a look. In DividendYieldTest I want to cover both switch states. Typing "." in GtextBoxStep should produce the toast. After toggling Gswitch, typing "-" in GtextBoxPrice should do the same. GtextViewDiviYi should stay empty. The other activities' tests need matching cases.